The module won't compile. DomeDeliverySettingActivityInflater is declared as a one-argument function from LayoutInflater to ActivityDomeDeliverySettingBinding, and that conflicts with its function-reference base type. Its declared function type needs fixing so the module builds, while invoking it still yields the screen's binding.

The inflater object extends FunctionReferenceImpl and also implements Function1<LayoutInflater, ActivityDomeDeliverySettingBinding>. As I understand the Kotlin library, the function-reference base already carries Function<Any?> as a supertype. Declaring Function1 with a narrower result then gives Function's type parameter two inconsistent values, and the compiler rejects it. The same pattern recurs in other inflaters and function references, so I'm fixing them together rather than as a one-off.

My fix is to widen only the declared result to Any?, which matches the base. The invoke override can keep returning ActivityDomeDeliverySettingBinding because the return type is covariant. That means direct calls on the object still get the concrete binding without a cast. The alternative, dropping FunctionReferenceImpl, would lose the reference metadata it provides, so I'm not taking it. One edge case needs a look: any caller that stores the object as a typed function value and expects Binding back from it may now see Any? and need a cast. A test should check that the module compiles and that invoke returns a non-null ActivityDomeDeliverySettingBinding.